The headless emulator harness used by the front-end tests cannot yet drive a game through to actual play, nor check what happens when the MIDlet asks the platform to open a URL. Its platformRequest silently returns false and nothing records the URL. Tests also can't easily send a key sequence, look at the map area for a colour, or restart the MIDlet in the same emulator to see state that persists, such as saved games. We want the harness to support these, so tests can cover level starts, the "More games" link and behaviour after a restart.

Today the harness builds its EmulatorContext inline. Its platformRequest returns false and does nothing else, so a test has no record of whether the MIDlet asked for a URL, or which one. The Common instance is a local in the static start method, so once start returns the harness can't reach it again. That rules out starting a fresh MIDlet instance later. On the input side there is a single-key helper plus waitFor, sync and screen, and that's all. Multi-key menu navigation, or checking that the play screen draws something, has to be hand-built in every test.

For URLs I'll record each one handed to platformRequest in a public list, in order, and keep returning false. A CopyOnWriteArrayList fits because the MIDlet calls in from its own thread while the test thread reads the list. For restarts I'll keep Common in a field on the harness. The static start method assigns it as it builds it.

Restart is the delicate part. destroy() alone isn't enough, because the game canvas is a Runnable whose run loop may still be going when initMIDlet starts the next instance. Two loops working on shared statics would make the test flaky. Before destroying, I'll look through Thread.getAllStackTraces() for any thread that has a run frame in the class of the currently shown displayable. After destroy() I'll join each of those threads with a 5-second limit, then call common.initMIDlet(true) and sync. This matches the stack frames by class name instead of holding a reference to the game thread, so the harness doesn't need to know the game's internals. One caveat: the memory RMS and the statics survive a restart because there's only one class loader. That's useful for saved games, but tests have to keep it in mind.

Reaching the player's turn is a loop. First wait until Game.m_masterState is 7, the loaded level. Then press fire, and keep pressing soft-key -6 for up to 60 rounds, 300 ms apart. The loop stops when m_gameState is 1, flags[8] is set, no popup is open and six cards are in hand. While m_gameState is 44, the tour, I check the map region for the guard's red colour, because the guard may only be visible then. Pressing keys in states 22 and 51 would skip past things, so the loop leaves those alone. The colour check scans only x 0–175 and y 32–187, which keeps HUD pixels out of it.

Tests should cover several things. Each of the four routes into a level (new game, continue, random mission, challenge) reaches the play screen with the player's green drawn, the guard seen, six cards and menu 4. After the first quit a saved game exists. With JAD properties, after a restart, "More games" records exactly the MORE_URL and the MIDlet exits.